The comment flyout fragment base class refers to app resources through names like R$id, R$string, R$color and R$drawable. It imports each of those as if it were its own class. That is not how Android code normally reaches the nested classes of the generated R class, and it does not line up with how the resource class is produced. Several of its comments also say "R$id" or "R$string" where they plainly mean an id or a string, which makes them confusing to read. Resource references should use the standard form, and the comments should read as normal prose again.

Right now BaseUFIFragment imports com.facebook.R$color, R$drawable, R$id and R$string as four separate types. It uses them everywhere it touches resources. bindViews and initCommentBox look up views by R$id, the colors come from R$color, the send and sticker button images come from R$drawable, and hints, tooltips, dialog titles and content descriptions come from R$string. The generated resource class is R, with id, string, color and drawable nested inside it. In source, those nested classes are reached as R.id, R.string and so on. Importing a name that contains a dollar sign treats it as a top-level type, and whether that resolves at all is unclear. The sensible approach is to write the standard form and not rely on it.

The fix is to import com.facebook.R once and change every R$x.name to R.x.name. The resource names stay exactly as they are. So feed_offline_comment_posting, feed_banning_user, loading_indicator_view, commenter_send_button, orca_composer_send_disabled, comments_mirrored_notice and the rest are untouched. Only the qualifier changes, so the same views, strings, colors and drawables are looked up as before. The calls around them stay the same too: p().getString, p().getColor, this.e(...), findViewById, setImageResource and the format arguments passed to getString. I could keep the separate imports and only adjust how they are spelled, but importing R once is simpler and matches what code elsewhere in the project does with resources.

Several comments in this class have the same problem in plain prose. They say "feedback R$id", "legacy R$id", "request R$id", "image resource R$id" and "the R$string form" when they mean an id or a string. These are documentation, not code, so they should say "id" and "string" again. I'll be careful to change only standalone uses of the word. Identifiers such as legacyApiPostId, feedbackId, photoId, requestId and the resource names themselves must not be touched. The javadoc on the AddCommentParams builder method and the comments on getSendButtonDrawable and getStickerButtonDrawable get the same treatment.

There are a few edge cases. android.R.id.empty, used for the list's empty view, is the framework's own R, and it is already in the right form, so it stays as is. flyoutType.noCommentsResId and getHintResId() are read through other code, not through the imports here, so this class needs no edit for them. Only the UI-visible resource lookups change form. The values stored in the saved bundle keys, such as "flyoutTypeOrdinal" and "moduleName", are plain strings and are not affected.

The same pattern shows up in the subclasses and nearby fragments. UFIReplyFragment returns layouts and strings from its overrides of getLayoutResId, getHintResId and getNoCommentsLabel. VoipCallStatusBarFragment inflates a stub layout, and UFIPopoverFragment sets fragment transition animations and a content container id. Those files need the same single R import and the same comment cleanup, or the build will still depend on the per-type imports somewhere. I'll search the project for any remaining "R$" text afterwards to catch files I haven't opened.

For verification, the main check is that the module compiles with only com.facebook.R imported and that every R.x.name resolves. A test that creates the fragment and calls bindViews should confirm the loading indicator, comment box, reply box and send button are found. It should also check that the send button's content description matches send_button_description, and that getSendButtonDrawable switches between orca_composer_send and orca_composer_send_disabled depending on whether there is pending input. A grep for "R$" in source and comments should come back empty for these files, except for the RuntimeException message about a missing legacy api post or feedback id, which still says "R$id".